The touch listener that opens the tips banner measures the banner using the raw mode value 0 in its MeasureSpec calls. The comment beside the call has to explain what that 0 means. The call should state the UNSPECIFIED measure mode by name, so it reads clearly next to the rest of the makeup panel cleanup.

In onTouch, TipsOpenTouchListener calls tips.tipsOpen.measure with View.MeasureSpec.makeMeasureSpec(0, 0) for both width and height. The comment above the call says this measures with size 0 and mode UNSPECIFIED, so the banner's width reflects its content. The literal 0 is the value of View.MeasureSpec.UNSPECIFIED, so the behaviour is already correct. The problem is that a reader has to know that, or trust the comment. I want the call to say it directly.

Swapping in the named constant keeps the same measure spec, so the comparison of event.getRawX() against tipsOpen.getWidth() and the slide-out branch keep their current behaviour. Other panels in this pass get the same treatment, for example the raw 0 in getSharedPreferences becomes Context.MODE_PRIVATE, so this fits with them. No test needs to change. At most, a check could pin down that a touch left of the banner's width still opens the big example before the first slide-out and a touch to the right still slides the banner out.